The Douglas-Peucker simplification measures the point-to-segment distance wrongly when the projection falls strictly inside the segment. Interior points get distances that have nothing to do with their real offset from the line, so tracks are simplified incorrectly. The distance should be in real metres.

The distance method clamps on r. When r is at or beyond the end, it measures from the point to lineEnd in metres, and the r ≥ 1 branch does this correctly. In the interior branch, though, getDistanceMeter gets two difference vectors: the point's offset from lineStart, and r times the segment delta. A latitude/longitude distance function expects absolute coordinates. Fed with small deltas, it treats them as positions near lat 0, lon 0, so the result is wrong wherever the track actually lies, because metres per degree of longitude depend on latitude.

I compute the projected foot point in absolute coordinates instead, as lineStart plus r times the delta for each axis. Then I measure from the point to that foot with the same function the end-clamp branches use, which keeps all three branches consistent. r is still found in degree space, which is acceptable for short segments. Nothing else needs to change. A test should put a point perpendicular to the midpoint of a segment at high latitude, check the known metre offset, and check that r = 0 and r = 1 agree with the endpoint distances.